The ad UI screens under com.tencent.tmsecure.ad.ui look up their layouts, view ids and drawables through helper holder classes. These are Layouts, Ids and Drawables from app.ad.sdk.core, with other screens using similar holders from other packages. That spreads resource lookup across several indirection layers that have to be kept in step with the app's real resources. The wanted outcome is that these activities and their helpers reference the host app's own generated resource class directly. Screens should then resolve the same layouts, ids and drawables without depending on those separate holder packages, and should compile and behave the same.

Right now TxPlayGameActivity imports Layouts, Ids and Drawables from app.ad.sdk.core. It uses them everywhere it touches a resource. onCreate uses them for the content view and for the back button, the empty view and the list view. The adapter's getView uses them for the icon, title, subtitle, action button and coin fields of AdItemViewHolder. The button-state logic uses them for the sw_btn_ylq, sw_btn_dklq and sw_btn_down backgrounds that mark "已领取", "安装"/"领取" and "下载". The download callbacks and the reset, install and receive helpers near the end of the class use them as well. The sibling classes use the same indirection: AdListCallback uses the same core holders, TxRewardActivity uses sdk.ad.res.generated, and TxWebViewActivity uses sdk.res.ad.ui. So three different holder schemes stand between the code and the app's R class.

The need is to collapse that into one source of truth. The app's generated class is com.renrevik.app.esports.R, and the names used in the holders already match the resource names: activity_tx_play_game, btn_title_back, linlay, tx_play_lv, img, task_list_tx1, task_list_tx2, btn, task_coin and the three drawables. Switching each reference to R.layout.*, R.id.* or R.drawable.* with the same suffix should therefore keep the same resources. I still need to confirm that each of these names actually exists under the app's res directories. If a holder ever mapped a field to a differently named resource, a straight rename would break or quietly change behaviour.

I could keep the holder classes and just point them at R internally. That still leaves three parallel schemes and a layer that adds nothing. Referencing R directly is also what the rest of the app already does; the GuidePageActivity binding class uses R.id directly. So I import com.renrevik.app.esports.R at the top of each of these ui classes and drop the holder imports.

There is one edge case to watch. The app's R values are generated in the app module, so they are probably not compile-time constants if this code ends up in a library module. TxPlayGameActivity only passes them as method arguments, so that is fine there. TxRewardActivity compares view.getId() against R.id values with if/else chains, not switch statements, so it also works without constant ids. None of the logic around the resources changes. The conditions comparing mSpPkg, mSpPkgAn, removePkg.substring(8) and isPackageAvailable stay as they are, along with the button texts and the notifyDataSetChanged call in the receive path. There is an odd leftover in the visible-item lookup, which finds a Button by R.id.btn and then does nothing with it. I leave it as is; it is unclear what it was meant for.

Beyond this file, AdListCallback needs R.layout.list_task_layout for the adapter and R.id.btn and R.drawable.sw_btn_ylq for the claimed state. TxRewardActivity and TxWebViewActivity need the same treatment. After that I should check whether anything else still imports the holder packages, and remove them only if nothing does.

For testing, the play-game screen should inflate and find its list, back button and empty view without a null result. The adapter should produce rows whose five holder fields are non-null. The action button should show the "下载" background initially, the "安装" background after a finished download, and the "已领取" background for the stored claimed package. The reward and web view screens should open and respond to their buttons as before.